In logistics search, if I load more pages of results and then run a new search, the list still shows the old rows. A fresh search should reset the list so it shows only its own matches, without leftovers from the previous search.

getJsonData in LogisticsSearchActivity already resets pageIndex to 1 and swaps data for a new empty list. But the reply handler probably decides from firstLoad whether to build a new adapter or append to the existing one. After a "more" page loads, firstLoad is probably left false. So the first reply to a new search lands in the old adapter, next to the earlier pages.

The fix I prefer is to set firstLoad back to true inside getJsonData, next to the other resets, and to update its doc comment to say so. Clearing the adapter by hand in the click handler would also work, but it would split the reset across two places. The existing paging test already reaches 11 rows and a page-2 request to 营口, so I'll extend it. It should type 齐齐哈尔 into search_from, press search, and wait up to 15000 ms for search_listview to hold exactly one row. Then it should check that the row shows that city. A count of exactly one shows that no stale rows were left behind.